The plugin store response message, along with the other generated protobuf models, imports its runtime from short, opaque packages instead of the real Wire and Okio libraries. It also lacks the members the Wire runtime expects on messages and adapters. We want these models to compile and behave correctly against the standard Wire API, including redaction, so that they can be maintained and regenerated like ordinary Wire code.

Right now `PluginStoreResponse` pulls `ByteString`, `Message`, `ProtoAdapter`, the reader and writers, `Syntax`, `immutableCopyOf` and `sanitize` from the `rh`, `wa` and `xa` packages. It is unclear what those packages are. The class does not override `newBuilder`, and its adapter does not override `redact`. I'm pointing the imports at `okio.ByteString`, `com.squareup.wire` and `com.squareup.wire.internal`, which is the standard Wire layout. Every other generated message (polls, plugin requests, media edge) needs the same treatment for consistency. In some of them, such as the media response, the cached-hash and unknown-fields accessors also have to move to `super.hashCode` and `unknownFields`.

The message uses `Nothing` as its builder type, so `newBuilder` can only throw. I use an AssertionError saying builders aren't supported, the same as Wire's Kotlin output without builders. For `redact`, I copy `plugin_id` and `store_name` unchanged, since they are plain strings with no redaction markers. I redact each `store_items` entry through `PluginStoreItem.ADAPTER` via `redactElements`, and I clear `unknownFields`. Clearing them matters because unknown data may hold fields that should have been redacted. A test should check three things. First, a response with unknown fields loses them after `ADAPTER.redact`. Second, the nested items are passed through their adapter's redact. Third, encode/decode round-trips and `toString` sanitization give the same results as before the import switch.